The brand lookup in the Brand enum is very hard to read and maintain. It matches a vehicle by description patterns and then by VIN prefix, but it is written against helpers with unclear names such as q.c, .b, .a(..., ANY) and .c().b. Nobody can tell at a glance what each call does, or check that matching is case-insensitive and keeps declaration order. Please express the lookup in plain, well-known stream and string operations. Matching results must not change: description first, VIN fallback, first brand in declaration order, null when nothing matches.

Today searchBrandByDescription walks Brand.values() and keeps a brand when any label group from getPatternLabelDiscover holds any pattern that the accent-stripped description contains. The comparison ignores case, and isBrandCountryMatches must also hold. It then takes the first survivor and reads its held value. searchBrandByVIN does the same over getWmiCodes with a case-sensitive startsWith. fromVehicle tries the description first and wraps the result in an optional-like a_2, with a_2.a as the empty case. It then reads found.b and calls a deferred f_2 for the VIN only when that value is null.

The logic is fine; the vocabulary is the problem. To learn what the code does, a reader has to work out several things. q.c turns an array into a stream, b filters, a(q.a(pred, ANY)) is an any-match, c() finds the first element, and .b is the value inside, possibly null. Even p.a(desc, pattern, true) relies on a comment to explain that the third argument means case-insensitive. Other classes in the same package are moving off q too. VehicleType now uses ArraysKt.contains, and CrashLogger uses StringsKt.appendln. This class should follow the same direction.

I'll map each call one to one onto the streamsupport API: RefStreams.of, filter, anyMatch, findFirst().orElse(null), Predicate, Supplier and Optional. For the substring test I'll use StringsKt.contains with ignoreCase set to true. I'm choosing the java8.util backport over java.util.stream, probably because of the Android API levels this app supports; I'll check minSdk before settling on that. I could rewrite everything as plain loops or Kotlin sequences, but keeping the same shape makes the translation easy to verify and keeps evaluation order identical. For the same reason I'm leaving the Optional/Supplier arrangement in fromVehicle alone, even though a simple null check would do. The raw Stream and Boolean casts remain as well.

Some edge cases need care. findFirst over RefStreams.of keeps encounter order, so declaration order still settles overlaps. anyMatch on an empty array is false, which means a brand with no patterns or WMI codes never matches. Optional.of throws on null, but the brand == null check already routes null to Optional.empty(). orElse(null) keeps the old null-returning contract. A null VIN still yields null from the supplier. A lowercase VIN still fails against uppercase codes, because startsWith is unchanged.

Beyond this file, Vehicle.determineBrand now goes through a variable typed as Brand.Companion, so that the name resolves to the static field. The streamsupport and Kotlin stdlib dependencies must be on the classpath; the build configuration still needs a look to confirm that.

A test should pin down several behaviours. Case-insensitivity: a lowercase description should match an uppercase pattern such as "VW" or "CFMOTO". Accents: an accented description should match an unaccented pattern. Priority: when both the description and the VIN would match different brands, the description's brand wins. Order: where two brands' patterns overlap, the earlier-declared brand wins. Country: a country mismatch excludes a brand. The VIN fallback should work when the description matches nothing, a lowercase VIN should not match, and no description plus a null VIN should give null.